The advanced settings screen and the history screen do not build. Every view reference in these activities and in their view-binding classes goes through `R.IdRes`. That is not how the project's resource ids are reached: other screens use `R.id`. As a result, the view fields, the click handlers for back, cancel and ok, and the reader and style item clicks cannot resolve their ids. The goal is for these screens to compile and behave as before. Their lists, buttons and item clicks should be wired to the same layout views, so the app builds and these pages work again.

Right now `AdvancedSetupActivity` declares its five RecyclerView fields with `@BindView(R.IdRes.…)`. It finds the root layout for `applyNavigationBar` through `R.IdRes.m_root_ll`. The reader and style adapters register child click listeners on `R.IdRes.ll` and `R.IdRes.ll2`. The `@OnClick` annotation and the `switch` in `onViewClicked` use `R.IdRes.m_back_iv`, `cancel_tv` and `ok_tv`. `HistoryActivity` has the same pattern for its root layout, title, list and back button. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `findRequiredView` with the same `R.IdRes` constants.

The cause looks simple. Other activities, including the newer personal-info and AI chat screens, reach their views through `R.id.m_root_ll`, `R.id.m_title_tv`, `R.id.m_back_iv` and so on. That is the normal place for Android to generate view ids. `R.IdRes` is probably not a member of the generated `R` class at all, so every one of these references fails to resolve. I still want to confirm there is no hand-written `IdRes` holder somewhere before I rely on that.

I could add a small alias type named `IdRes` that forwards to `R.id`. I don't want to: it would be a second, parallel naming scheme for ids that nothing else uses, and it would collide in readers' minds with the `@IdRes` annotation. The newer screens suggest another route, which is dropping ButterKnife in these two activities and calling `findViewById` by hand. That is a larger behavioural change. It would also make the `_ViewBinding` classes and their debouncing click listeners dead weight. That debouncing is what keeps a double tap on ok from finishing twice, so I would rather keep it. The smallest correct fix is to point every reference at `R.id` with the same id names. The bindings and listeners then stay exactly as they are.

There are a few edge cases. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` all need compile-time constants. `R.id` fields are final in an application module, so this should work here, but I should check that these activities do not live in a library module where the ids would not be constant. The id names themselves must match the layouts. `findRequiredView` throws at bind time if an id is missing or the view has a different type, so a typo would show up as a crash on opening the screen rather than at build. I keep the names identical to what is there now. The reader list still sets select mode 1, and the style list keeps its adapter default.

This has to change in four places together: both activities and both `_ViewBinding` classes. If I fix only the activities, the binding classes still will not compile. Any other screens that still use `R.IdRes` need the same treatment. A project-wide search for `R.IdRes` will show whether more remain.

For verification, the main check is that the project builds. Beyond that, a UI test should open the advanced settings screen and confirm the five RecyclerViews bind. It should confirm that tapping back and cancel finishes the activity, and that tapping ok returns its result list in the fixed order the receiver reads by position. It should also check that taps on `ll` and `ll2` in the reader and style items reach the primary and secondary handlers. For the history screen, the test should confirm the root, title and list bind, and that back finishes it.